The city search store in profile editing no longer fits the reworked shared pieces it relies on: its state's hint field and the resource-loading helper's reducer have changed shape. It needs to build and behave as before, keeping the fixed hint and the search results.

Today the store fills its hint once in init. It does this with a reduce that copies `state` with `hint`, formatted from `R.string.profile_edit_search_city_hint` and the initial search text length. `search(query)` calls `loadAsResource(searchInteractor.searchCity(query), { it })` with a one-argument reducer that reads `state` from the surrounding intent scope. It returns that state unchanged on `Resource.Error`. The reworked helper, seen in `BestPlacesStore` and `PlacesStore`, takes a data mapper and a state reducer that receives the current state and the resource. The state class now probably calls the hint text a helper text.

So I write the trailing lambda as `{ state, it -> ... }`. That way each branch, the Error pass-through included, works on the state the helper supplies and not on a captured one. I also point the init reduce at the renamed field. The string resource and the creation-time argument stay as they are. A test should check that the helper text is set from the initial text length, and that an error leaves the state unchanged.